The helper on EntityHelper that marks a mob as persistent is spelled "setPersistanceRequired", which is a misspelling of "persistence". Anyone looking for it by the correct spelling won't find it, and the typo spreads to every caller, such as the dolphin pet entry in EPet. It should be renamed to the correct spelling, with behaviour left exactly as it is.

EntityHelper.setPersistanceRequired takes an EntityInsentient and calls setPersistent(true) on its Bukkit entity, so the mob is not removed the way an ordinary wild mob would be. The only problem is the name: "Persistance" is misspelled. In EPet, the DOLPHIN entry passes it as a method reference for its setup hook, so that call site has to move to the new name together with the helper. A plain rename is the right fix. Keeping a deprecated alias would leave the typo in the API for no real gain, since this looks like an internal helper and not a published interface.

Nothing functional changes. The method body, its javadoc and the dolphin's other arguments (goal->true and the two nulls) all stay the same. Before renaming, I need to search the whole project for other references to setPersistanceRequired, including reflection strings or comments, because anything I miss will fail to compile or will silently break. There is no logic to test beyond the build succeeding. If a test is added, it should check that a dolphin pet ends up with its Bukkit entity marked persistent after the setup hook runs.